The HTTP request helper still relies on its own string check and on a separate AES class for encrypting outgoing query strings and decrypting responses. Sibling HTTP classes in the project are moving to one shared set of utilities, so this file is left as an outlier with duplicate helpers. The goal is for this class to use the same common string-emptiness check and the same shared crypto entry point as the rest of the networking code. Request and response behaviour must stay the same, with AES still the cipher and the same key passed in.

Right now the class imports StringUtil and AES from the mibetia common utility package. encodeUrl joins the parameters into one query string. It calls StringUtil.isEmpty for each value and for the encrypt key. When encryption is on and the key is non-empty, it passes the whole string through AES.Encrypt. If that throws, it logs the failure and keeps the plain string. The GET and POST paths use StringUtil.isEmpty on the raw parameters. Response reading calls AES.Decrypt when encryption is set. The other HTTP classes are moving to StringUtils from the ewansocialsdk util package and to CryptoUtil with CipherType. That leaves this file as the only one still on the old helpers.

I'll change the imports and replace each StringUtil.isEmpty with StringUtils.isEmpty. The two AES calls become CryptoUtil.encrypt and CryptoUtil.decrypt with CipherType.AES, the same data and the same encryptKey. I'm keeping LogUtil from the common utility package, since the sibling files already point there. I'm not moving to TextUtils.isEmpty, even though android.text.TextUtils is already imported, because the other HTTP classes use StringUtils and this file should match them. Both AES call sites stay inside their existing try/catch blocks. On encrypt failure the plain string is still sent. On decrypt failure the stack trace is printed, and result probably stays empty. That part of the code isn't touched, so the behaviour doesn't change.

I still need to check that StringUtils.isEmpty handles null the same way StringUtil.isEmpty did. Null values in the parameter map are common, and a difference there would turn into a NullPointerException or change the encoded output. I also need to confirm that CryptoUtil with CipherType.AES produces the same ciphertext format as the old AES class, so the server can still read it. A test should encrypt a known query string with a fixed key and check the result is unchanged. It should also round-trip a response through decrypt, and check that null or empty parameter values still encode as name= with nothing after it.